The gallery activities implement the ViewPager page-change listener and build their permission and message dialogs through short one-letter methods such as a, b and d on android.support.v7.app.c.a. These do not match the support library's public API, so the code is hard to read and probably will not compile against the real library. The listener callbacks and dialogs should use the library's documented names and behave the same as before.

In this activity the OnPageChangeListener methods are named a(int), a(int, float) and b(int). They refresh the captions on the current page and the next one during a scroll, and clear pager.currentView when a page is selected. showMessageDialog chains b, a, b and d on android.support.v7.app.c.a. I'm mapping these onto the public API. They become onPageScrollStateChanged, onPageScrolled, which also takes the extra int positionOffsetPixels argument the real interface declares, and onPageSelected. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The bodies of the callbacks stay unchanged.

The old button calls passed only the listener and no label. The real setters need a label, so I use android.R.string.ok and android.R.string.cancel. The single undoListener still serves both buttons and checks which one was pressed, so its behaviour should not change. The same renaming has to happen in the sibling Gallery activities so they all match one interface. A test should check that swiping still refreshes captions on both visible pages, and that each button in the dialog reaches the listener with the right button id.